Several utility parameters have names that don't match what they hold, and some are just vague. In DataUtils, a list of maps is called `map`, and `objectToByte` takes `obj`. Please rename these parameters so the signatures and Javadoc read accurately and the helpers are easier to use correctly. Behaviour must stay exactly the same.

In DataUtils, `mapToObjects` takes a `List<Map>` but calls it `map`. Next to `mapToObject`, which really does take a single map, that invites confusion. I'm renaming it to `maps`. `objectToByte(Object obj)` becomes `object`, and its Javadoc sentence about the value needing to be Serializable has to use the new name too. The bodies only pass the parameter through to `objectToJson` and `writeObject`, so the rename doesn't affect behaviour. A null result for non-Serializable input stays as it is.

The same cleanup applies in the sibling helpers. ViewUtils uses `maxDecimals`, but that value actually reaches `FormatUtils.toFineString` as `dateFormat`, so it is misleading. `initializeNull` should be `nullReplacement`. UrlUtils' `message` is a path. MessageUtils' `dpi` is really the display density. Java callers pass arguments by position, so no call sites need to change. I'll just compile. Existing tests should pass untouched, and no new test is needed beyond confirming that `mapToObjects` and `objectToByte` still round-trip.